The profile user-info load in MasterProfileSubscription still uses the old observers.ConsumerObserver and rxcore.Single. The rest of the profile code is moving to the standard io.reactivex types. This one spot should match them, so the module builds against one RxJava API and handles disposal the same way everywhere.

Right now the lambda in MasterProfileSubscription applies schedulers to repository.requestUserInfo() and types the result as an rxcore.Single. It wraps VeltaVioConsumer and ResultConsumer in an observers.ConsumerObserver, subscribes it, and then adds it to the view's disposables so teardown cancels it. The presenter in the related code is being moved to io.reactivex.Single with ConsumerSingleObserver, and its siblings to CallbackCompletableObserver. Keeping the old wrapper here would leave a mixed Rx surface. It probably also leaves a type mismatch, since applySchedulers likely returns io.reactivex types once its extensions move.

The smallest fix is to swap the two imports and construct ConsumerSingleObserver with the same success and error consumers. The subscribe-then-add-to-disposables order stays, as does the comment about cancelling on teardown. ConsumerSingleObserver is in an internal RxJava package, but the presenter already depends on it, so staying consistent wins over writing a custom observer. A test should check that onSuccess and onError still route to the presenter, and that disposing the view's disposables stops any late callback.